The brand number rule entity can be read but not filled in: it has getters and no way to set its fields. Code that loads the brand's and the store's number rules (start/end number, prefixes) from the local database needs to build these objects from stored rows.

SyncUserBrandNoRule today exposes getters such as getPrefixStatus, but there is no way to assign startBrandNo, endBrandNo, prefix, posPrefix, prefixType or prefixStatus after construction. A local table of number rules is about to read the first row by brandRule and turn it into this entity. Without setters, that reader cannot populate the object. Other sync entities are getting setters for the same reason, so plain setters keep this class consistent with them. They also leave the existing no-argument construction and Serializable use alone, which a constructor with all fields would not.

The types matter. prefixType and prefixStatus are Integer, while the cursor yields int, and autoboxing handles that. The string fields may come back null from the cursor, and setters just store that null. A test should build a rule through the setters and check each getter returns the value set, including null strings.